The target that loads a text style's font file and preview bitmap is written against unclear short names: a base class called `V.b_2`, callbacks named `c`, `j` and `g`, and LiveData calls spelled `.l(...)` and `.d()`. It also reads `TextStyleInfo` fields directly. Nobody can tell from the code which Glide callback is which, or whether a call sets or reads a value. The class should be written against the public Glide target callbacks and the standard LiveData get and set methods. Behaviour must not change: same pairing of font and bitmap, same loading-flag updates.

Right now `FontLoadTarget` extends `V.b_2` and overrides `c(Object)`, `j(Drawable)` and `g(Drawable)`. The bodies tell me what each one is. `c` receives the loaded resource and either builds a typeface from a `File` (mode 0) or stores a `Bitmap` (mode 1). `j` and `g` both mark the pair as finished and push `false` into the loading flag. Read that way, the class is a Glide target with ready, cleared and failed callbacks. The `.l(...)` calls on `MutableLiveData` are setters and `.d()` is a getter. Because the names don't say any of this, a reader has to work it out from usage every time, and the code doesn't line up with the library API it depends on.

The plan is to extend `CustomTarget<Object>` and override `onResourceReady(Object, Transition)`, `onLoadCleared(Drawable)` and `onLoadFailed(Drawable)`, mapped from `c`, `j` and `g`. `CustomTarget` requires `onLoadCleared`, and the class already has a clear handler, so nothing new needs inventing. Every `.l(x)` becomes `setValue(x)` and every `.d()` becomes `getValue()`. Both direct `info.fontColor` reads become `info.getColor()`. The same kind of cleanup happens in `StyleChangeObserver`, `TextStyleListObserver` and `TextStyleViewModel`, where `handle.b(...)` becomes `getLiveData(...)`, `.f(observer)` becomes `observeForever`, and the Glide request chain becomes `Glide.with(...).asFile()/asBitmap().load(...).into(target)`. Those call sites have to stay consistent with this class: they build one target per request and pass the shared arrays in swapped order.

I could split this into two typed targets, one for `File` and one for `Bitmap`, instead of keeping the `mode` switch over `Object`. That would be cleaner, but it would change how the two instances share `typefaceArr`, `bitmapArr`, `loaded` and `data`. The completion handshake depends on that sharing. I'm keeping the mode switch and the raw `Object` resource so the only change is naming, and the ordering logic stays untouched.

The edge cases all live in that handshake and must behave exactly as before. The two requests can finish in either order. Whichever arrives second applies color, typeface, bitmap and selected index, but only if `styleState.getValue()` is still the same `TextStyleInfo` instance; a style that is no longer selected just clears loading. If the font side fails, loading ends at once even while the bitmap is still loading. Cleared and failed both set `loaded[0]` to true and push `false`. Since `setValue` must run on the main thread, I should confirm Glide still delivers these callbacks there, as it probably does for `into(target)`.

Nearby, `StyleChangeObserver` still has one `typefaceValue.l(...)` in the font branch. That needs a look so the naming is consistent across files, though it is outside this class. `isDefault` is also becoming `isIncomplete` there, and `TextStyleInfo` needs `getColor`, `getFont` and `getUrl` accessors, which probably come with the other files.

A test should drive the target with both arrival orders and check that the view model's color, typeface, bitmap and selected index get set exactly once. It should also check that switching `styleState` before the second arrival leaves those values alone but still sets the loading flag to false. Finally, a font failure, or a `onLoadFailed`/`onLoadCleared` call, should end loading without touching the style values.